In the item click handler that splits a text resource into plain and Arabic-styled pieces, the two local strings holding the "**[" and "**]" markers have unclear names, and the index arithmetic built on them is hard to follow. Anyone changing the splitting logic first has to work out what those names mean. I want them renamed so they plainly read as the opening and closing markers. What the user sees must not change: the same plain and Arabic text views, in the same order, with the same text, for every resource.

Right now the click handler reads the string for `activity.textIds[position]` and walks it looking for "**[" and "**]". Each stretch of plain text before an opener becomes a normal TextView. Each stretch between an opener and the next closer becomes an Arabic-styled TextView. After the loop, whatever follows the last closer becomes a final normal TextView. The two marker strings are stored in locals called `parterOpen` and `parterClose`. The meaning of "parter" is unclear, and these names appear in every substring and indexOf call, including the tricky starting value `lastIndexOfEnd = -parterClose.length()` and the final `startSubstract`.

This is a readability fix only, so I'll rename the two locals to `openMarker` and `closeMarker`. They match the existing comment, which already talks about text between the markers. A bigger refactor is an option: pulling the markers into constants, or extracting the parsing into its own method. Either would touch more than the naming problem calls for and would make it harder to check that behaviour is unchanged. Both locals are confined to this method, so every use of them here needs the new name and nothing outside should be affected. I'll leave the literal values, the `from = startIndex + 2` step, and all the view styling calls exactly as they are.

The edge cases the comments describe depend on the closer's length, so I need to keep them working. Before any marker is found, `lastIndexOfEnd` starts at minus the closer length, which the comment gives as -3. That makes leading plain text start at index 0. When a marker sits at index 0, no leading plain view is created, because of the `startIndex > 0` check. When there are no markers at all, the trailing view gets the whole string. The comment's example, a closer at 12 giving 15 and so "E", has to stay true. Every place that used the old closer name must now add `closeMarker.length()` in the same spot, and every place that used the old opener name must use `openMarker.length()`.

A test should render a few representative strings and check the sequence of views added to `fazTextRoot`: their text and which ones got Arabic styling. The strings should be one with no markers, one starting with a marker, one with plain text before, between and after two marked sections, and the comment's example ending in "E". The results should be identical to what the handler produces today.